Tests that need the app to go behind another app and come back drive the activity lifecycle by hand through instrumentation calls, each in its own partial way. The test host should offer one realistic leave-and-return step, so such tests behave like a real user leaving and returning.

Today the host's launch builds MainActivity through Robolectric, calls setup, and keeps only the activity, dropping the controller. So LoginJobsTest fakes the trip away. The token-app helper only pauses and resumes through InstrumentationRegistry. The renewal test pauses, stops, idles the looper, then restarts, starts and resumes. The two helpers differ, and neither goes through Robolectric's lifecycle driving, so the activity's recorded state may not match what a phone would see. I want to keep the ActivityController from launch and add a method on AppHost that pauses and stops, settles, runs a caller-supplied block for whatever happens meanwhile (such as the token app answering), then restarts and resumes and settles again.

Using the controller, not hand-made instrumentation calls, keeps the lifecycle in one place and in order. The controller has to be a lateinit set by launch, so calling the new method before launch fails. The token-app helper then becomes a one-line call that runs the TokenActivity build inside the block. The return-renewal test, with its looper idle, gets reworked into a log-in-only renewal test, and the now-unused instrumentation and ShadowLooper imports go away. The tests should pin down that the token result is picked up after the return.